Several helper utilities have had their entry points renamed: the shopping jump, the Fn selection helper and the Petal Ride launcher. BaseTabFragment still calls the old names, so it no longer lines up with those helpers and probably won't compile. Update the call sites so tab fragments keep routing shopping jumps, Fn selection and Petal Ride launches exactly as before.

In this fragment, shoppingJump logs the Fn and then hands it to ShoppingJumpUtils.jump along with getActivity(). The Fn-list callback picks an entry with FnListUtils.selectFn and then checks the result for null. startPetalRide casts the top activity to BaseActivity and passes it to PetalRideJumpUtil.jump with a null second argument. Those helpers now expose handleFnJump, getSelectFn and jumpToPetalRide. Other callers elsewhere are being moved to renamed methods in the same way, for example startPreview, startHbmActivity and createEntity. So the fix is to point these three calls at the new names.

I keep the arguments and the surrounding logic as they are. The logging, the null check on the selected Fn with its fnList emptiness fallback, and the ClassCastUtils cast all stay unchanged. I'm assuming the renamed methods keep the same signatures and behaviour, and I should confirm that in the helper classes. A build is the main check. If tests exist, they should confirm that a null selected Fn still takes the error path and that a valid one still reaches the shopping jump.